The networking and UI helper names no longer say what they do. Session clearing sits in a class named for density conversion. The HTTP client's name is unclear. Toasts need different method names for text and for string resources. The response callback's method name does not say it handles a server response. Please align these names across all callbacks without changing any behaviour.

In this order list callback, the response handler is `onResult`, which the `ResponseCallback` interface declares. On a 401 or 403 it clears the session through `DensityUtils.clearSession` and opens the login screen. It reads the payload through `ApiClient.getDataObject` and shows errors with `ToastUtils.showText`. The same pattern appears in the pay-order-detail, message-list and `CallbackHolder` callbacks. `CallbackHolder` also uses `ToastUtils.showRes` for resource IDs. I want names that fit the job, so I am renaming rather than wrapping or adding aliases. Aliases would leave two spellings in use.

The interface method, the code that dispatches to it and every implementer have to change together, or the build breaks. The same holds for the helper classes and every caller, including files I have not opened yet. Merging `showText` and `showRes` into one overloaded `show` depends on the argument's static type. A `String` variable that happens to be null still picks the text overload, and an `int` resource ID picks the resource one. No logic changes here: the superseded-request check, the list/orderList fallback and the 401/403 handling all stay as they are. A test should pin down that a 401 or 403 still clears the session and opens login. It should also check that a failed load with an empty message still shows the `order_list_load_failed` text.